The question and answer "see more" expand and collapse animations call an unclear helper, androidx.appcompat.graphics.drawable.d.k, to animate maxLines. That helper does not belong in app code and hides what happens. The maxLines animations should use the standard Android animation API directly and behave as before.

In QuestionExpandToggleListener, expanding animates tvQuestion's maxLines to 100 and hides tvSeeMore. Collapsing animates it back to 8 and sets tvSeeMore's text to view_more_small. Both paths use a 100L duration. Every one of these calls goes through d.k(view, "maxLines", int[], duration). Its name says nothing about what it does. Judging by its arguments and how it is used, it probably builds an ObjectAnimator for the property, sets the duration and starts it. I'll write that out inline as ObjectAnimator.ofInt(view, "maxLines", values).setDuration(ms).start(), keeping the same values and durations. A new local wrapper would just be another indirection, so I won't add one.

The same helper appears in many listeners: the answer toggle, the line-count and layout listeners that collapse with a 0L duration, the profile listeners, and the Kotlin ViewClickListener. The Kotlin code has to spread the IntArray into the vararg with *. All of them should change together. A test should check that after a toggle the TextView's maxLines ends at 100 or 8, and that the 0L calls still collapse the text right away.